Several screens call the shared helpers for preferences, toasts, unit conversion, drawables and the empty view through one-letter method names such as `PreferenceHelper.a`, `ToastUtils.c`, `CommonUtils.a`/`b` and `CustomEmptyView.a`/`b`/`c`. Other screens call the same helpers by different names (`showShort`, `show`, `setErrorMode`, `showError`). Call sites are hard to read, and it is easy to pick the wrong overload, such as a read versus a write of a preference. I want every screen, starting with the order search screen, to use one consistent set of descriptive helper names, with no change in behaviour.

In the order search activity, the setup method reads the admin id with `PreferenceHelper.a("t_com_admin_id")`. Messages go through `ToastUtils.c`, and the history list spacing comes from `CommonUtils.a(5.0F)`. The order list divider drawable comes from `CommonUtils.b(...)`. The empty and error views are set up with `emptyView.a(...)`, `c()` and `b(errorMsg)`. From the call site alone I can't tell which of these sets an image, switches to an error look or sets text. The same helpers appear elsewhere under other names: `showShort` and `show` on `ToastUtils`, `setErrorMode` and `showError` on `CustomEmptyView`. So the codebase has no single vocabulary for them.

The worst case is `PreferenceHelper.a`. The one-argument form reads and the two-argument form writes, and the logout handlers in the mine fragments call the two-argument form five times in a row. Splitting it into `getString` and `putString` makes a read and a write impossible to confuse. For the rest I'm choosing names that say what the call does: `showToast`, `dp2px`, `getDrawable`, `setEmptyImage`, `showErrorState` and `setEmptyText`. I'll apply them everywhere instead of adding descriptive aliases beside the old names. Aliases would leave the mixed usage in place and let new code keep reaching for `c` or `showShort`.

This has to be a pure rename. The admin id must still default to "" when nothing is stored, and the page requests must still send it unchanged. On the first page the error path must still set the image, switch to the error state and then set the message text, in that order. Later pages must still call `loadMoreFail`. The empty-result branch still only sets the image and never calls `loadMoreComplete`. One thing still needs a look: whether the old `showShort`, `show` and `c` toasts all had the same duration. If they differ, folding them into `showToast` could change what users see on the station select and withdraw screens.

Besides this activity, every caller of the old names has to move at the same time, or the build breaks. That includes MineFragment, Mine1Fragment, StationSelectActivity, WithdrawInfoActivity and OrderSelfDetailActivity. It also covers the other helpers they touch: `DialogFragmentHelper.showConfirmDialog`, the listener's `onResult`, `LogUtils.log`, `GsonUtils.fromJson`, `BarUtils.setStatusBarColor` and `DecimalFormatUtils.format`. The helper classes themselves need the matching renames. I'll leave the activity's own lifecycle method names and the DAO accessor chain alone, since they are not part of this helper cleanup.

Mostly the check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `getString` on a missing key returns "". It should also confirm that `putString` followed by `getString` round-trips, including the logout writes that blank four login keys and set `is_login` to "0". For the search screen, I'd check that a first-page failure shows an empty view carrying the error text and that a later-page failure marks load-more as failed.